In "my complaints", tapping the resolve button on a complaint marks it as solved on screen, but the server is never told. The complaint comes back unsolved on the next load. Solving a complaint should record "已解决" on the server, even when the session token has expired.

Right now `sendIsSolvedMsg2Service` in `MineComplainAdapater` only calls `changeBtnStatus(tag)`, so the button text changes locally and nothing leaves the device. The server still holds the old status. The adapter is the click listener for the rows, so I'll make the request from there. It sends a `modify_complain` call on the `complain` module with cid and token from SharedPreferences, status "已解决", and the complaint's id. I'll flip the button only inside `onSuccess` when `res_code` is 1, so the UI never shows a solve the server didn't accept. `res_code` 2 means an expired token: I call `CommonUtils.reLoading(context)` and resend if it succeeds. Any other code shows `res_msg` as a toast.

The test should expire the token before the click. It then waits for the server's stored status of that complaint to become "已解决" and checks that the row's `tv_mycomplain_issolved` reads "已解决". That pins down both the re-login retry and the server-side write.